The voicemail settings screen has no test showing that switching voicemail off survives a save and a reopen. We want coverage for this case: after the switch is turned off and saved, the screen should show voicemail as disabled and the switch as off when it is opened again. The user's separate greeting or transfer setting must stay on. Without this, a regression could quietly turn voicemail back on, or turn off the transfer the user wanted to keep.

The test class, which extends JobTestBase, already drives SettingsActivity through Robolectric. It opens the voicemail row, idles the main looper, and polls with until() against a fake server whose store exposes maps such as "extensions" and "voicemailDisabled". The existing tests check things like PIN validation, but nothing pins the disable path end to end. I am adding one scenario. First I wait for the email field to show front@desk.example, so the screen has loaded. Then I toggle voicemail_switch and save through onMenuItemSelected with a RoboMenuItem for voicemail_settings_menu_save. Next I wait until the "voicemailDisabled" entry keyed "7/101" has isDisabled set to true. I also assert that extension "100" still has greetingSettings.isEnabled true, so that turning voicemail off does not switch off the other setting.

For the round trip, I build a fresh SettingsActivity rather than reusing the first one, so the state must come back from the server and not from cached views. On that new instance I wait for voicemail_status to show the voicemail_settings_voicemail_disabled string, then assert the switch is unchecked. I use until() rather than a single idle because the loads are probably asynchronous jobs. The keys and fixture values are assumptions about the fake server's seed data and need checking against the test setup.